The byte-splitting helpers in ByteInterleaver are called decodeOddBytes and decodeEvenBytes, yet they take raw bytes and produce strings that the outbound special-delivery path sends. The names describe the opposite direction and mislead anyone reading the encoder. Callers should use encodeOddBytes and encodeEvenBytes so the names match what the methods do.

Today decodeOddBytes collects the bytes at odd indexes of the source, which is floor(n/2) of them. decodeEvenBytes collects the bytes at even indexes, which is ceil(n/2). Each turns its bytes into a String in the given charset. The merge method builds the interleaved sequence back from those two halves, and its comment calls the pair "the two decode methods". SpecialDeliveryEncoder calls both helpers while wrapping and splitting outbound messages, so "decode" is the wrong word at the point of use.

I am only renaming. Keeping the old names as deprecated wrappers would leave the confusing vocabulary in place. The split and charset logic stays as it is. I will update the merge comment and both calls in SpecialDeliveryEncoder. VaultletMailUtils has the same inversion: its setters call decodeNames and its getters call encodeNames, so I am swapping those private names as well. Any other callers of the old ByteInterleaver names still need a look. A test should pin down that encodeEvenBytes and encodeOddBytes on 5 bytes give 3 and 2 bytes, and that merging them restores the input.